ReplaceMessagesAction still calls the host's message adapters through their old field names and unclear one-letter methods. Those adapters now live behind generic, shared insert and delete-or-update adapter types. The action must be pointed at them so that replacing messages still inserts and deletes correctly.

Right now ReplaceMessagesAction switches on variant. For case 0 it casts host.deleteOrUpdateAdapter to MessageDeleteOrUpdateAdapter and calls k with the SQLiteConnection and items. Every other value of variant casts host.insertAdapter to MessageInsertAdapter and calls n. The short names k and n are unclear. The host probably now exposes its adapters as secondary and quaternary, typed as the shared MultiEntityInsertAdapter and EntityDeleteOrUpdateAdapter. If so, these casts and calls no longer line up with it. I'll keep the switch, the cast of o to SQLiteConnection, passing the same items array, and returning Unit.INSTANCE. I'll only change the fields, the cast types and the methods to insert and handleMultiple.

I'm not adding wrapper methods on the host to keep the old names. That would hide the mismatch instead of fixing it. It still needs a look that secondary really is the insert adapter and quaternary the delete/update one, since a swap would compile with casts but fail at runtime. A test should check that variant 0 deletes or updates the given messages, and any other variant inserts all items, both on the same connection.